The link callback for the regular all-figure half-red-panna screen implements `ja.d_2<String>` with opaque methods `b` and `a`, and reads `response.b`. Nobody can tell what these mean. It should use Retrofit's `Callback<String>` contract with `onResponse` and `onFailure`. Sibling callbacks are moving the same way, and the networking code should read consistently.

Today the class implements `ja.d_2<String>`. Its `b(ja.b<String>, ja.n_2<String>)` method dismisses `activity.loader` and parses `response.b` as JSON. It stores the `"link"` string in `activity.link`, and a `JSONException` is only printed. Its `a(...)` method logs the throwable message under the "onFailure" tag. The trouble is naming. The `ja` types hide the fact that this is plain Retrofit. Other callbacks, such as the bank-details, panna-difference, UPI and gateway ones, are being moved to `retrofit2.Call`, `Callback` and `Response`, so leaving this one alone would make it the odd one out.

I switch the interface to `Callback<String>` and rename the methods to `onResponse` and `onFailure`. I read the body with `response.body()`. Behaviour should stay the same. There is still no `isSuccessful()` check here, and I keep it that way to stay a pure rename. The link keeps its old value when parsing fails. Whoever enqueues this callback has to pass a `retrofit2.Call`, which probably needs a look in the activity. A test should pin down that a body with `"link"` sets `activity.link` and dismisses the loader, and that a failure only logs.